The enumerator classes keep a private, final back-reference to their owning object, but the field is named `publicParent`. The name suggests public visibility, which the field does not have. It should be renamed to plainly describe what it holds, so readers are not misled.

In MatchEnumerator the constructor stores its `parent` argument in a field called `publicParent`. It then passes that field to `RegEx.compilePattern`, which compiles the pattern through the parent's cache and lock. The field is declared `private final RegEx`, so the "public" in its name contradicts its actual access. StreamMatchEnumerator and NonNullArrayEnumerator (the latter holding a `ProbingHashtable`) have the same misnamed field, and `compilePattern` names its own parameter `publicParent` too.

I'll rename the field to `parent` and assign it with `this.parent = parent`, since the constructor parameter has the same name. I'll call `compilePattern(parent, pattern)` directly. The other enumerators get the same treatment. The `compilePattern` parameter becomes `regex`, because no field shadows it there. This is a pure rename: access, finality and behaviour stay the same. The risks are a missed reference or accidental self-assignment, and the compiler will catch the first. A test only needs to confirm that enumeration still compiles patterns through the parent.